The error messages thrown from FormMetaDesign, for an unsupported field type, an invalid default value, or a default that is not one of the combo options, are hard-coded Chinese strings. Users running the platform in another language see them untranslated. These messages should be translatable through the platform's resource mechanism, like the other platform-core messages, while keeping the same meaning and the field details they report.

Right now FormMetaDesign builds its three IscBizException messages with String.format over literal Chinese text. One is thrown from the default branch of the field-type switch, one from the IllegalArgumentException catch when a default value can't be parsed, and one when field.defValue is not a key in field.comboItems. None of them goes through ResManager, so there is nothing a translator can override. I'm bringing this class in line with the neighbouring classes in the same sweep, such as DataSource, MetaDataSchema and PackagesExportJob. Each template gets wrapped in ResManager.loadKDString with a key named after the class (FormMetaDesign_0, _1, _2) and the "isc-iscb-platform-core" resource project, and the ResManager import comes with it.

Every message takes two arguments, so I'm switching the placeholders to %1$s and %2$s. That way a translation can swap the order of field.key and the type or value without breaking the format call. The exception types, the wrapped cause, and the argument values stay exactly the same. A test should check that each branch still throws IscBizException, that the message contains the field key and the offending type or value, and that the cause is kept in the invalid-default case. The new keys probably also need entries in the resource files for this project, which I still need to look at.